The main activity test only checks that the standings fragment is added when its tab is selected. It does not check that the fragment sits in the real tab content container, or that the activity's text size is set as expected. A regression in either would go unnoticed.

Right now the tab test switches to tab 0, settles, and asserts that the current tab tag is "standings". It then looks up the "standings" fragment and asserts only isAdded(). A fragment could be added to the wrong container, or the static MainActivity.iTextSize could be left unset or wrong, and the test would still pass. I want to keep the fragment in a local so I can make several assertions on it. I will assert that its id equals R.id.realtabcontent, which shows it was placed in the intended view, and that MainActivity.iTextSize is 14 after startup. To hold the fragment I need to import the support Fragment class.

The 14 is an expectation under the Robolectric setup. I should probably check where iTextSize gets computed so the value is not tied to the test device's configuration by accident. The new per-fragment test classes cover content and refresh separately. This test stays focused on the tab wiring.